Several constructors and value methods use meaningless local and parameter names such as string, string2, str, i and z. Because of that, you can't tell what a value holds without tracing the line to its source. In the day header view holder, the two button labels read at construction time should carry names that say what they are. Behaviour must stay exactly the same.

Right now the constructor of DayHeaderViewHolder reads two labels from the item context: the "unavailable" toggle-all label and the "available" toggle-all label. Each is held in a local called string or string2, checked against null with Intrinsics.checkNotNullExpressionValue, and then stored in toggleAllUnavailableText and toggleAllAvailableText. The code runs correctly. The problem is only readability, because string2 says nothing about which label it is. I'll rename each local after the field it fills. Java lets a local shadow a field, and each assignment already uses this., so the shadowing doesn't change any of them. I won't inline the getString call into the field assignment. The separate local keeps the null-check readable, and keeping the statement shape the same makes this a pure rename.

I'll leave the message strings passed to checkNotNullExpressionValue alone, because they describe the source expression and not the variable. The same cleanup applies elsewhere: the string locals in MeetingSlotViewHolder and ScanListPresenter, the parameters of HeaderItem, MeetingSlot's copy and copy$default (where i becomes mask), and the hashCode locals in MeetingSlot and DetailsSection. A test for this class would check that the header still shows the same toggle-all texts after bind, so that no label gets swapped during the rename.